The close handler of the web view refers to a standalone companion type that does not exist. It also reads the pending dialog through a direct static field on the activity. The handler should compile against the activity's nested companion and reach the pending dialog through that companion. Closing then still goes back and dismisses any open generic dialog.

In the case 0 branch, the handler types the companion local as a separate WebViewActivityCompanion class. It then fetches the current dialog from a static WebViewActivity.currentDialog field. The rest of the branch works as it should: it checks the parameters, calls activity.onBackPressed(), and dismisses the PassingObjects.Dialog.Generic if the reference holds one. The problem is the two references. The companion is a nested type, WebViewActivity.Companion, and the dialog reference is exposed through the companion's getPendingDialog() accessor. It is not a field on the outer class.

I am fixing the type name and routing the lookup through the companion accessor. This matches how the account login and agreement fragment handlers name their companions. I am not adding a new static field to the activity, because that would duplicate the companion's state. The null check before dismiss stays, since the reference can be empty when no dialog is pending. A test should pin down two things: closing calls onBackPressed, and it dismisses the pending dialog only when one is set.